On the user info screen, the collectors for the name, gender and birthday save results are launched from composition with `lifecycleScope.launch`. Every recomposition of the name editor, gender sheet or birthday sheet starts another collector, and each one stays alive while the activity is STARTED. These pile up and can show a result more than once. Each result also goes to the screen's outer snackbar host, not to the editor or sheet the user is looking at. Save results should be collected once per appearance of the editor or sheet and shown on that editor's or sheet's own local toast.

Right now the name editor, the gender sheet and the birthday sheet each call `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... collect } }` directly in their composable bodies. That is a side effect in composition. Every recomposition starts a fresh coroutine tied to the activity's lifecycle, not to the composable. Nothing cancels the old ones when the sheet closes or recomposes, so collectors build up. Each one handles whatever value it receives from the `updateNameSingleState`, `updateGenderSingleState` or `updateBirthdaySingleState` flow. Depending on how those flows deliver, that probably means repeated snackbars or leaked work. Each handler calls `showSnackbarMessage(snackbarHostState, it)` on the outer host and then dismisses the local toast. The message therefore lands behind the sheet rather than where the user is looking.

The fix is to wrap each collector in `LaunchedEffect(Unit)`. It starts once when the composable enters composition and is cancelled when it leaves, so there is exactly one collector per visible editor or sheet. I keep `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it so collection still pauses when the activity goes to the background. I could hoist the collectors to the activity level, but that would make routing to a sheet's local host awkward, because the local host only exists while the sheet does. In the handler, I first dismiss any current local snackbar and then show the result on `localSnackbarHostState`, so a new message replaces the old one instead of queueing behind it. The `snackbarHostState` parameter stays in the gender and birthday signatures. Whether anything else still uses it there needs a look. I also need to confirm that `LaunchedEffect` is imported and that the `lifecycleScope` import is still needed elsewhere in the file.

A test should open a sheet, force several recompositions, trigger one save, and assert that exactly one message appears on the local host and none on the outer host. It should also check that closing the sheet stops collection.